On the survey result screen, if the server's answer is missing or carries a non-zero code (for example an expired session), the "Aguarde" progress dialog never closes and the user gets no feedback. The dialog should close and an error message should appear, so the user is never left stuck on an endless spinner.

Today, after fetching the results, the code only acts when pesquisaVO is non-null and getCodigo() is 0. In that case it dismisses ringProgressDialog on the UI thread and shows the matching survey through mostrarResultado. Any other outcome falls through silently: a null pesquisaVO, or a code such as 2. Only an exception reaches the catch block. So on a failure the dialog stays open indefinitely. A code-2 response probably also redirects to login elsewhere, but the dialog is left hanging.

I'll merge the two nested checks into one condition and add an else branch. On the UI thread, it dismisses the dialog and shows a Snackbar on view saying "Erro ao carregar resultado!". This mirrors the catch handling and the similar fix in PesquisaActivity. An edge case is a success code where no survey matches idp: the dialog still closes but nothing is shown. That behaviour stays as it is. The test for an expired session on the result should end with no dialogs open after landing on LoginFragAct.